Connecting over Bluetooth through the car-control manager, for a vehicle that has no key stored yet, has no test covering the whole path. The expected result is that the attempt starts, then stops with the BLE0045 error once the key download is refused. This matters because regressions in binding or error reporting would otherwise go unnoticed.

The existing tests in BTCServiceTest drive the service directly and check broadcast intents, such as the KBLE_NOTIFY_INTENT carrying the CantGetKey message. None of them go through WMCarControlManager.btConnect, which is what callers actually use. As the comments I plan to write say, the manager checks once a second whether the service has started and binds once it has. Under Robolectric, bindService does nothing unless the shadow application is told which binder to return. So I register the result of service.onBind for a ComponentName pointing at BTCService before calling btConnect with a test VIN, an aop id and the shared callback.

After that I advance the main looper by 1100 ms, just past one polling interval, so the bind happens and the connect flow runs. The white box holds no key. The download request must be signed with a certificate, and none exists yet, so the request is refused. The test should pin the exact sequence of callback events to "start" followed by "BLE0045", with nothing after, so the flow is shown to stop there. No production code needs to change; I only need the ComponentName import.